The app-wide slot that holds the app update fetched at splash is called "device", and it is read through getters like getSerial and getBatteryLevel. It actually carries an update's version code and download URL. Naming should say what it holds, so readers and tests aren't misled.

WatchApp keeps a DeviceInfo in a field named device, with setDevice and getDevice. The splash handler stores it only when the result code is 9999 and data is non-null. The setting screen later opens its download link. Elsewhere the URL is read through getSerial and the version through getBatteryLevel, as the test assertions and the apply runnable's comment show. So the name describes a device, but the value is update metadata. I am renaming the field and accessors to updateInfo, setUpdateInfo and getUpdateInfo. I am not introducing a new type, which keeps the change small. The class stays DeviceInfo. I also move the import line, which is cosmetic.

Every caller has to follow. That covers the splash handler, the setting listener, result handler and runnable, and the test. The runnable and test switch to getUrl and getVersionCode, so DeviceInfo probably needs those accessors. Behavior stays the same: a failure leaves the stored value untouched. The test should pin down that once the login screen shows, the stored info has version code 2 and a URL ending in /app/watch-2.apk.